Setting the type on a view action loses the action's concrete class. Every place that builds an action, such as OpenAviatorGameViewAction, DeepLinkAction, ClickViewAllAction or ClickFavouriteAction, has to cast the result back before it can call setData or assign it. The casts are noisy and easy to get wrong. I want the type setter to keep the concrete action type, so these builder chains read cleanly without casts.

In this transformer, the demo and non-demo Aviator actions and the turbo-game action are all built as ((OpenAviatorGameViewAction) new OpenAviatorGameViewAction().setType(...)).setData(new CasinoGameParams()...). The setData result already goes into an OpenAviatorGameViewAction variable or setter without a cast, so setData seems to return the concrete type already. Only setType falls back to a more general type. That is probably because it is declared on the shared action base and returns the base. The same cast appears wherever actions are built: DeepLinkNavigator, Navigator's NavigationViewAction, the casino transformers and VirtualCategoryFragment.

The fix belongs at the base. Its setType should return the subclass type, probably through a self-referencing type parameter like the one setData likely uses already. I could override setType covariantly in every action subclass instead, but that repeats boilerplate in each class and any new subclass would forget it. With the base fixed, each call site simply drops its cast. That includes Navigator, where the result is assigned straight to a NavigationViewAction. Runtime behaviour should not change, because the casts could never fail. Any subclass that still extends the base raw would keep getting the base type back from setType, so those subclasses still need checking. The main test is that everything compiles without the casts. A small test should also confirm that the type and data given to setType and setData come back unchanged from the built actions, for example demo mode true versus false.